The generated session factories, including the big DefaultSessionFactory, type all their dependency slots as `Ne.a_2<T>`. That name is unclear and is not the standard injection provider, so code that already holds `javax.inject.Provider` instances can't pass them straight in. DefaultSessionFactory's constructor and `create()` (fifty provider arguments each) and its fields should accept `javax.inject.Provider`, and the other factories should do the same. Behaviour must not change: providers are still stored unresolved, resolved fresh on each `get()`, and kept in the same positional order.

Today DefaultSessionFactory stores fifty `Ne.a_2<...>` fields. Its constructor and the static `create()` take the same fifty arguments and return a new factory with them in the same order. The class comment says nothing is resolved until `get()` runs and that each call resolves again. The constructor comment says each field keeps its provider without calling it, so no value is fixed at construction time. The class implements `ne.d_2<DefaultSession>`, which I leave alone. What `Ne.a_2` is as a type is unclear from this file. That unclear type is the whole problem: any caller holding a standard `javax.inject.Provider` has nothing obvious to hand over.

The change is a type swap and nothing more. Every `Ne.a_2<T>` becomes `javax.inject.Provider<T>`, in:
- the field declarations,
- the constructor signature,
- the `create()` signature.

The generic arguments stay exactly as they are, including the four `RealmConfiguration` slots, the many `Object` slots and `okhttp3.w_2`. The assignment bodies and the `create()` body, which forwards all fifty arguments to the constructor, need no edit. They pass the parameters through untouched, and the field and parameter types change together. I use the fully qualified `javax.inject.Provider` rather than an import. That keeps the edit confined to the declarations and avoids any clash with another type named `Provider` in these packages. It is verbose, but it keeps the change mechanical and easy to check.

I considered a smaller alternative: keep `Ne.a_2` and add overloads or adapters that wrap a `javax.inject.Provider`. I reject it. With fifty parameters, an overload doubles an already huge signature, and the two forms could drift in order. The ordering comment already warns about that risk, since swapping two providers of the same type still compiles and miswires a dependency. One signature with one type is simpler to keep aligned. That comment's warning stays valid and its text needs no rewording. The smaller CacheDirectoryFactory Javadoc does name the provider type, so it gets updated to the new type.

The edge cases are mostly about compatibility. `get()` calls `.get()` on each provider. That works the same on `javax.inject.Provider`, but I need to confirm `get()` in this class compiles against the new field types. Callers that currently build these factories with `Ne.a_2` instances now need to supply `javax.inject.Provider` values. Whether `Ne.a_2` is already a `javax.inject.Provider` subtype, which would keep old call sites compiling, is something I still need to check. Null handling does not change: `create()` still adds no checks, so a null provider only fails when `get()` dereferences it.

The same swap has to go through the sibling factories so the project stays consistent. That includes CacheDirectoryFactory, SyncResponsePostTreatmentAggregatorHandlerFactory and RoomSyncHandlerFactory, along with their Javadoc where it names the provider type. Other factories probably follow the same pattern and need a look. If any file ends up with an unused `Ne` import afterwards, that should be cleaned up.

A test should pin down the contract the comments promise, using plain lambda-backed `javax.inject.Provider` instances:
- Constructing the factory, through the constructor or `create()`, invokes none of the providers.
- Each `get()` call invokes every provider once, so two calls mean two resolutions.
- `create()` wires arguments in the same positions as the constructor. Distinct sentinel values in same-typed slots, such as the four `RealmConfiguration` ones, would catch a swap.